The dashboard job tests sign driver.one in, open the Home tab and drive the duty status picker, but that setup and its helpers (picking a status and sub-status, filling the location and comment, confirming) are locked inside the Jobs 8-9 test class. Job 10, the 30-minute break taken from the dashboard, needs exactly the same signed-in dashboard to act on. Make that setup reusable by other job tests without copying it. Picking a status must also work when the status offers no sub-statuses, such as plain driving.

Today DashboardJobsTest is both the test class and the owner of all the setup. It holds the NavigationActivity, the DriverDashboardFragment, its DriverDashboardViewModel and a StatusFmDBAccessor as private fields. signInToTheDashboard runs before each test, and home() either resumes the main screen or signs in from the login screen. select() and confirm() are private, so nothing outside this class can reuse them. The Job 10 test has to start from the same dashboard, take a break and then go on duty. Without a shared base it would have to copy all of this.

I plan to pull the fields and helpers into an abstract SignedInHome that extends SignedInApp and make them protected. The @Before method moves with the class. DashboardJobsTest then extends it and keeps only what is specific to Jobs 8-9: the RunWith and Config annotations and shownDials(). The new test class can read `statuses` and `nav` straight from the base. I prefer an abstract base over a JUnit rule or a helper object because the tests are already built on inheritance from SignedInApp, and the helpers reach into fragment state that a subclass can see naturally.

The other part is the wait inside select(). It currently blocks until model.subStatuses is non-empty. That only holds for statuses that have sub-statuses. Job 10 selects status 2 and status 3 with no sub-status, so the wait probably never succeeds there. The comment box becoming visible seems a better sign that the status click has been handled, whatever the status is, so I'll wait on commentBoxVisibility being View.VISIBLE instead. I still need to check that every status the dashboard offers shows the comment box, and that it appears only after the sub-status list is filled. Otherwise subStatusClicked could run too early.

For tests, the Jobs 8-9 tests must still pass unchanged against the base class. That shows the new wait condition didn't break the sub-status path. The new Job 10 test should cover driving for 9 hours, taking the break through sub-status 105, the progress and remaining time on the break screen, the warning when going on duty early, and the break being recorded as sub-status 100 afterwards.